SimpleImageLoaderConfig builds its memory cache from a class called `f` in a package with unclear single-letter names. That doesn't match the library's published API. The config should refer to Universal Image Loader's documented LRU memory cache so it compiles against the real library and is readable.

Today SimpleImageLoaderConfig imports `f` from `b.j.a.a.b.d` and passes `new f(2 * 1024 * 1024)` to `memoryCache`. I can't tell what that type is from its name. The surrounding calls, such as `memoryCacheSize(2 * 1024 * 1024)` and the 2 MB argument, point to a size-bounded memory cache. The natural match in Universal Image Loader is `LruMemoryCache` under `cache.memory.impl`, which takes a max size in bytes. ImageLoaderConfig has the same pattern and gets the same fix, along with its disc name generator and displayer. So I'm choosing the named library classes over keeping these opaque aliases.

The size argument and every other builder call stay as they are: thread pool size 2, FIFO ordering, 60 s timeouts, and `BaseImageDecoder(true)`. Caching behaviour should therefore be unchanged. Other places that still import the single-letter packages probably need a look. A test should pin down that the config builds and that `ImageLoader` initializes with an `LruMemoryCache`.